A few methods declare a local variable only to fill it and hand it straight back or use it once. Examples are getBitmap in the image attachment view, a Handler in the status dialog, and the serialized crash JSON. This adds noise for readers. Tidy these up without changing behaviour.

In getBitmap, a Bitmap local starts as null. The method builds BitmapFactory.Options with inSampleSize from calculateInSampleSize(size, previewSize) and sets inJustDecodeBounds to false. It then assigns BitmapFactory.decodeFile(path, options) to the local and returns it. The local does nothing, so I return the decodeFile result directly. The null start goes too, but it was always overwritten, so nothing changes: decodeFile may still return null, and callers see that exactly as before.

The same cleanup fits elsewhere. In ChooseTestStatusDialogControl, the Handler is created and posted to inline. In CrashSender, crash.serialize().toString() is chained. That makes the JSONObject import unused, so I remove it, probably after checking nothing else in that file uses it. There is no new logic to test. Existing tests should still pass, and a useful check is that getBitmap still returns a bitmap downsampled by the computed inSampleSize.